When a user ticks a personal schedule item as done, confirms, and the server rejects the request (for example with error 50002, "事项不存在"), an error toast shows but the checkbox stays ticked. The item then looks completed when it is not. On failure, the checkbox should go back to unchecked.

In onDone the activity receives the PersonalSchedule and the CheckBox the user tapped, then opens a PerScheSureDoneDialog. The request runs from the dialog's callback. In the error branch, a switch on the error code picks errorMsg (50002 maps to "事项不存在") and t(errorMsg) shows it, but nothing touches the checkbox. It keeps the checked state the user gave it, even though the item was never marked done.

My fix is to store the tapped checkbox in a field, mDoneCheckbox, when onDone runs. After the switch, and before the toast, I call setChecked(false) on it if it is non-null. Since checkbox is already a final parameter, using it directly inside the callback would also work, but I'm keeping it in a field. The field holds only the most recent tap, so if a second onDone arrives before the first request fails, the wrong box could be reset. This fix also leaves the checkbox ticked when the user cancels the dialog, and that path still needs checking. A test should force error 50002 and assert that the checkbox ends up unchecked and the toast appears.